The diagram panel checks dialog results against bare numbers. It compares getReturnValue() to 1 for "accepted" in the table selector, in the register-table dialog's undo handling, and in the work-table registration flow. The comments repeat those numbers. A reader has to know that 1 means OK, and any change to the dialog's codes would break these checks silently. The checks and comments should name the dialog's outcome explicitly, and behaviour should stay the same.

In this panel three places treat a dialog return value of 1 as "accepted". In the table-replacement path, 1 means the selected table is taken and placed at the old node's location. In showRegisterTableDialog, 1 means the separate undo manager's edits are added to the previous manager as one edit, and any other value undoes them. In the work-table flow, the caller checks showRegisterTableDialog's result against 1 before it creates the new table. The doc comment and the inline comment also say "1". WAStandardDialog exposes named result constants, and OK is the one meant here. I will compare against WAStandardDialog.OK everywhere and update the comments to say OK. I am using the dialog class's own constant rather than a local alias, so there is one source of truth. The sibling DiagramPanel and JobEditorPanel are getting the same cleanup, and JobEditorPanel's "2" becomes CANCEL.

This is only correct if WAStandardDialog.OK really equals 1. I need to confirm that in the dialog class and check that it is imported here. The cancel branch stays an "else", so every non-OK result keeps undoing edits as before. A test should show each dialog closed with OK committing its edits or replacing the table, and cancel undoing the edits or leaving the node unchanged. That pins behaviour to the named constant, not to the literal value.